In the hadith detail screen, the audio translation control shows for every entry, even when the hadith is not from Bukhari. Audio translation only exists for Bukhari, so the control should appear only for Bukhari hadith and stay hidden for the rest.

When the current entry is bound, the method sets the Arabic text and then picks the translation font and text based on mCurrentTranslation. It never touches mTxtAudioTranslation's visibility, so that view keeps whatever state it had. I'll set it right after the Arabic text. It becomes VISIBLE when the entry's getBookEng() matches R.string.bukhari, ignoring case, and GONE otherwise. It has to be set here, on every index change, so that paging from a Bukhari entry to another book hides it again. Setting it once in view setup wouldn't do that. The comparison assumes getBookEng() is never null, which I still need to check in the model or data source.

While I'm in this method, I'll flip the two translation comparisons to "english".equalsIgnoreCase(mCurrentTranslation) and the "urdu" equivalent. That way a null preference falls through instead of throwing. A test should page between Bukhari and non-Bukhari entries and assert the view's visibility at each step.